The conversation history card composables use meaningless local names like `obj` and `d` for the painter and label text. This makes the closures hard to read and review. I want descriptive names that match the parameters they feed, with no change in behaviour.

In the open-conversation closure, `invoke` loads `ic_conversation_open` into a local called `obj` and `conversation_history_open` into one called `d`. It then passes them as `painter` and `text` to `ConversationHistoryArrowItem`. The same opaque names turn up in the closed-conversation closure and in the arrow item's chevron icon. A reader has to trace each one to the call site to learn what it holds. The fix is to rename each local after the parameter it fills: `painter` and `text`. I'm keeping the locals rather than inlining the resource calls into the argument list. That keeps the existing comments next to the values they describe, and keeps each call short.

This is a pure rename. The resources, the modifier chain with `sentryTag` and `testTag`, and the defaulted `showArrow` and `enabled` all stay as they are. The closed closure and the arrow closure need the same treatment. Other closures in this card should probably get a look for leftover `obj` or `d` locals. No new test is needed. The existing UI tests that find "ChatHistoryItem" and "ArrowIcon" should pass unchanged.